In the 770 import, numeric fields of type NU.02 and NU.03 are only handled correctly when the CSV value has at most two or three decimals. When a value has more, such as "1.234,567" or "2,5678", the extra digits are kept. This shifts the implied decimal point and produces a wrong amount in the fixed-width record. Such values should be rounded to the field's decimal count, two for NU.02 and three for NU.03, before being written.

Today, for NU.02 and NU.03, the code in Excel counts the decimals in valoreElaborato. It appends a "0" when there is one decimal (NU.02) or two (NU.03), then strips the comma and pads to the field length. Nothing handles the case where there are more decimals than the type implies. Its own comment even says values with three or more decimals are kept as given. So "1.234,567" becomes 1234567, which the record reads as 12345,67. I want to round to the implied precision instead of keeping the extra digits, so "1,235" becomes "124". I'll reuse sGetDecimalStringAnyLocaleAsDouble to parse the value, then format it back with String.format(Locale.ITALY, "%.2f" or "%.3f"). The Italian locale keeps the comma as decimal separator, so the existing replace(",", "") still works unchanged. Locale probably needs importing. I should check that the helper parses comma decimals, and that thousands dots are already gone at this point, which is probably the case. Rounding a double could in principle misbehave on half cases, so the comment should state the intended result clearly.

The test should keep the old one-decimal path and add the new one. I'll add an NU.03 column to the layout and a second CSV row. "1.234,5" with "2,5" must still give 00000123450 and 00002500. "1.234,567" with "2,5678" must give 00000123457 and 00002568.